The theme icon downloader does not reliably report when a batch of section icons is finished. Counts from an earlier download carry into the next one, so a second theme load can report completion too early or never. A section with only one blank icon is counted as if both were blank, although its other icon is still downloaded, so the totals no longer add up. The download threads also update shared counts with no coordination. Each call should count only its own icons, count blank icons one by one, and report completion exactly once.

The method sets listSize to twice the number of sections, then walks the sections. For each non-null section it adds two to num. If either icon address is blank, it adds two to notConfigrationNum. Each icon then downloads on its own thread. A blank address records no key and only checks whether overNum plus notConfigrationNum has reached listSize. A real address records selectFlag+pos in keyList, scales the bitmap to 66dp, puts it in bitmapLruCache, increments overNum, and fires the callback when overNum equals num or when the sum reaches listSize.

I see three faults. First, overNum, notConfigrationNum, num and keyList are never reset at the start of a call. They are probably static fields shared across calls, so a second batch starts with the first batch's totals and the equality checks miss. Second, a section with one blank icon adds two to notConfigrationNum while its other icon still downloads and bumps overNum. The sum can then reach listSize before every real download has landed, or pass it. Third, overNum++ and keyList.add run on several threads at once with no coordination. An increment can be lost, and the batch then never completes.

My fix resets the counters and clears keyList at the top of each call. It counts each blank icon separately, so a half-configured section adds 1 and a fully blank one adds 2. It guards every read and write of the shared state on the download threads with a lock on the class object. I choose the class lock over per-field atomics because the completion check reads two counters together with the cache put, and that step needs to be atomic as a unit. The callback then runs while the lock is held. That is acceptable only if complete() does not block or re-enter the downloader, which I still need to confirm. I also want to check whether a thread from an earlier call can still be running when the reset happens. It would then add to the new batch's counts.

Tests should cover several cases. Two consecutive calls should each fire completion. A section with one blank and one valid icon should finish only after the valid icon is cached. An all-blank section should contribute two unconfigured icons. Many concurrent downloads should leave overNum equal to the number of real addresses, and every downloaded key should appear in keyList and the cache. I also want to check whether completion can fire twice in one batch.